The click handlers in many activities, including the express screen's fab and paste handlers, are private. Tests and other code in the same package cannot call them without reflection. They should be reachable from within the package so each handler's behaviour can be triggered and checked directly. Their behaviour must stay exactly the same.

In this activity, onFabClick checks whether textInputEditText holds any text. If it does, it builds two HashMaps from the selected FirstActivity.shortvideo_api entry and calls getVideoUrl. If it is empty, it sets an error on textInputLayout. onPasteClick just fills the edit text from Utils.paste(context). Both are private, so only this class can invoke them, which makes them awkward to exercise on their own. The same pattern repeats across the other activities' back, paste, clear and action handlers.

I'll drop the private modifier and leave them package-private. Making them public would expose more than needed, though a few handlers in other activities do go public. Method references to these handlers keep working either way, and the bodies don't change. So the only risk is wider visibility, not different behaviour. The other activities need the same treatment so the access level is consistent. A test should pin down two things. First, calling onFabClick with an empty field sets the input layout's error. Second, onPasteClick puts the clipboard text into the field.